Panellists (non-learners) in a live session can only ask whether the session is being recorded. They have no way to start the recording from the app. The non-learner recording path should be able to ask the live server to start recording a given session and get back the resulting recording status, the same way the status check already answers.

Today NonLearnerRecordingService has one call, a GET on live/sessions/{sessionId}/recording/status. The data source's checkNonLearnerRecordingStatus takes the session id from userSessionManager. It turns a successful response with a non-null body into Response.Success, and anything else into Response.Error with a NoDataFoundException. Nothing lets a non-learner trigger a recording.

I'll add a POST to live/sessions/{sessionId}/recording/start on this same interface, returning the same LearnerRecordingStatusModel. The data source method takes the session id explicitly rather than reading it from userSessionManager, so callers choose the session. It maps success and non-null body exactly as the status check does. A null body on a 2xx, or a non-2xx, becomes the same Error as the status path. A test should pin both of those cases, plus the success case carrying the body through.

The NonLearnerRecordingRepository interface and its impl need a matching startRecording, wrapped in getDataInSerial and safeApiCall. Exceptions from the call will probably be caught there. The learner-side LearnerStartRecordingRepository goes through LiveClassService with an auth-token header instead. This path keeps its existing header-less style, consistent with the status call.